The widget tests cover text fields, buttons, combo boxes and the calendar through the forms that use them. They do not cover the tabbed home screen or the main menu list. Nothing checks that left and right keys move between tabs and wrap around at the ends, or that pressing fire on a menu row opens the screen for that row. Both are core navigation on a phone, and a regression there would go unnoticed. Tests for these behaviours are wanted.

The test class already drives the midlet with raw key codes (UP, DOWN, RIGHT, FIRE, LEFT_SOFT) and then walks the widget tree with find to assert on what it reaches. To exercise tab switching I need a LEFT code as well, so I'll add -3 beside the others, following the existing numbering. For tabs, I'll build a HomeScreen, show it and settle. Pressing RIGHT once should put a BirthdaysScreen in the tree. Pressing LEFT twice from there should go back past the first tab and wrap to the last one. Whether that last tab is TemplatesScreen depends on how HomeScreen orders its tabs, and I still need to check that. The test should also assert that the BirthdaysScreen is gone, so it pins down that only the active tab's content is attached.

For the menu, I'll show a MainMenuScreen, press DOWN twice and then FIRE. I expect Platform's current displayable to be a SettingsScreen. That assumes Settings is the third row, which also needs confirming against the menu's items. This checks that the list fires with the highlighted row and not the first one. The class javadoc should then mention lists and tabs, since the class now covers screens as well as forms.